When the main screen is closed any way other than pressing Back twice, the vibration mode thread keeps running and the media player is never freed. Closing the screen by any route should stop the mode thread and free the player, so no background work or audio resource is left behind.

The teardown that runs when the activity is destroyed unregisters wakeLockReceiver and releases the wake lock if it is held. It does nothing about the mode thread or m_mediaPlayer. The thread only stops once m_exit becomes true, which probably happens only in the double-Back path. So if the system finishes the activity, or the user leaves some other way, the loop keeps going. I'll set m_exit = true in that same teardown, and release m_mediaPlayer there too, with a null check because it may never have been created. If the double-Back path already releases the player, I still need to check that a second release does no harm.

m_progress is written by the knob callback on the UI thread and read by the mode thread and the screen-off receiver. Unlike m_mode, it is not volatile, so the mode thread could keep working from an old level. I'll make it volatile so the reading threads see each change.

A test should drive the activity through pause, stop and destroy without pressing Back, then assert that m_exit is true.